Checking whether a chapter is already downloaded is done through different static file helpers with inconsistent names across screens, and IdJoiner is imported from several packages. The group batch-download flow should use the same downloaded-chapter check and IdJoiner location as the rest of the app, so every screen agrees on which chapters are already stored.

In GroupActivity, the batch-download loop skips a chapter when ChapterFileUtil.isChapterDownloaded(chapter, bookId) reports it is on disk. It then collects free chapters and subscribed paid chapters for download. The shelf fragment, both batch manga dialogs, the chapter adapter and the download-state task run the same kind of check, but they call differently named static helpers: isChapterDownloaded, isDownloaded, isChapterCached. IdJoiner is also imported from helper.text, tools.text and helper.util. That drift is how call sites end up disagreeing. ChapterManager is already imported here, so I route the check through ChapterManager.getInstance().isDownloaded(chapter, bookId). I keep the argument order and the skip-on-true meaning. I also point the IdJoiner import at util.text.

The skip logic itself does not change, and the free-versus-subscribed split after it stays as it is. I still need to confirm that ChapterManager's isDownloaded gives the same answer the file helper did. I also need to check whether any other uses of ChapterFileUtil remain in this file before I drop its import. A test should cover three cases: chapters already downloaded are left out of the collected IDs, free chapters are included, and paid chapters are included only when subscribed.